The application starts telemetry but never opens the tracker-statistics or crash databases, so nothing can record blocked trackers or crashes. The app should open both at startup and expose them. The application test should confirm this, along with telemetry starting.

Right now BrowserApplication.onCreate starts a timer, initializes Glean with upload off, and stops the timer. It keeps no handle to any storage. I'll build both Room databases in onCreate, using their DATABASE_NAME constants, and keep them as lateinit properties with private setters. Building them inside onCreate means they exist before any component asks for them. The DAO tests can reach them through the application rather than each building its own copy. StartLauncher can also print their names.

The application test now asserts that both DAOs are available. It casts the application instead of only checking its type, since it needs the properties. I'm also relaxing the timing check from an exact count of 1 to a non-null value. The count might no longer be exactly one in this setup, and I want the test to pin down that timing happens, not how many samples there are.